When a deep link opens an offer that isn't cached locally and the API fetch fails or returns nothing, the app silently marks an add-payment flow as started instead of telling the user anything. The user should see a generic error in this case.

Right now the task first looks for the offer locally. If it isn't there, the task asks the location helper for a location and calls rewardsApi.getRewardOfferById. A FenbenixException is reported through model.reportException and turned into null. A non-null offer is emitted as HomeEvent.ActivateOffer on model.eventFlow. A null offer calls localUserHelper.appNavigationEvents.markAddPaymentStarted(null), which doesn't match a failed offer lookup and gives the user no feedback. The null branch covers both an API miss and a reported error, so one user-facing error fits both. I'll route it to the view model's unknown-error path.

The home view model's surface is also being reshaped. Probably because of that, the event flow is now homeEventFlow, and reporting should go through NonFatalLogger rather than a view-model helper. For the location I'll use the helper's nullable variant, lastOrCurrentLocationOrNull. Probably it returns null rather than failing when no location is known, and the API accepts that; I still need to confirm both. The catch still only handles FenbenixException. A test should pin down three cases. A cached offer emits ActivateOffer without an API call. An API null shows the error. A thrown FenbenixException is reported and also shows the error, with no payment-flow side effect.